When a downloaded title is opened for play from the library screen, the player starts from the beginning and does not know which purchase order the title belongs to. Opening a library item should resume where the user left off and carry the item's own title, episode, poster and order id into the player.

In the `videoPlayTypeCode == 1` branch, the call to `PlaybackLauncher.play` builds its arguments from `productInfo.product`: title, episode title and thumbnail come from there, and the start position is hard-coded to 0. The library entry `myMediaList` is what the user actually tapped, and it already holds `resumePosition` and `orderId`. Those values are dropped, so playback always restarts and no order id reaches the player. I am switching the title, episode title, start position and thumbnail to come from `myMediaList`. The end position stays 0, and the data path still comes from `mediaStoreHelper.getDataPath(productId)`.

`PlaybackLauncher.play` has no order-id parameter, so I am adding a `long orderId` before `fromExternal`. Any other callers of that overload need the same update, and I still need to check for them. The test should check that the launched player intent has the library title in "title_of_movie" and the same "order_id" as the stream intent. It should keep the existing url and user_guid checks.